The weapon inventory list turns each item's texture block into 0..1 texture coordinates for its icon. The item's texture position and size values are moving to floating-point across the inventory code, so positions and sizes that are not whole numbers can be described. The weapon list still converts each term by hand before dividing, which is now redundant noise in both places that build the icon rectangle. The list should compute the same coordinates directly from the item's values, and icons must still map to the right part of the texture.

In both places where ChromeInvListWeapon adds an object to WeaponList, it builds a Rect named Roz from nOnTexPosX, nOnTexPosY, nCellsWidth and nCellsHeight, the cell texture size from EHudInvParams, and nTexSizeX and nTexSizeY. Every numerator is cast to float before it is divided by the texture size. That cast only matters while those fields are integers, because without it the division would truncate.

The rest of this work probably changes the item's texture fields to a floating-point type. Once that holds, the division is already done in floating point, so I can drop the cast and leave each expression otherwise as it is. I could keep the casts as a guard, but they would hide the intended type and sit oddly beside float fields. Leaving them out makes the code rely on the field types, and I accept that dependency on purpose.

The risk is plain. If nOnTexPosX and nTexSizeX, and the values from GetCellTexWidth and GetCellTexHeight, are all still integers anywhere, taking out the cast quietly turns the coordinates into 0 or 1 and the icons break without any compile error. Before I finish I need to check the declared types of those fields on the inventory object class, and the return types of the EHudInvParams getters. It is enough for one operand of each division to be floating-point, but I want the denominators to be float too, so that the expressions do not depend on operand order. A texture size of zero stays a problem exactly as before, and I am not changing it here.

A test should pin down the worked example in the comment: a texture size of 256, a position of 64, 2 cells and a cell width of 32 give a left edge of 0.25 and a right edge of 0.5. It should check the Rect built in both places, and ideally use a case where the position does not divide the size evenly, so that any integer truncation would show up.